The exam-point home screen, which lists exam-point goods grouped by chapter, is out of step with the rest of the app. Its requests, lifecycle binding and pull-to-refresh setup go through helpers with unclear, single-letter names. It takes its id from an older configuration session accessor. A failed chapter load does not appear to show the page's error state. It should use the same request, lifecycle, page-state and configuration classes as the other exam screens. The chapter list should be keyed on the user's major, and a failed load should show the standard error view with reload.

Right now loadChapters calls q.e with the chapter query URL, converts the result with .e(GoodsExamPointEntity.class), binds to the activity through k_2.d(this), and subscribes with .a. claimFreeGoods follows the same pattern, using .d(String.class) for the free-fetch call. The refresh layout's refresh is switched off with refreshLayout.h(false). None of these names says what it does. The id comes from ConfigSession.getCurrentId(), imported from app.common.core.ui.config, and PageView comes from app.common.core.page. When the chapter request fails, the handler calls setTitleObject(new ReloadChaptersAction(this)). That probably never reaches the page's error state, so the user gets no visible retry.

The exam screens I am moving in the same pass, BaseDoQuestionActivity, ExamPointMineActivity and ExamFragment, are going to RxHttp, RxLife.toMain, the com.scwang.smart.refresh SmartRefreshLayout, com.talrozo.medical.action.PageView and com.talrozo.medical.project.util.ConfigSession. ExamFragment and ExamPointMineActivity key their requests on ConfigSession.getMajorId(), and ExamPointMineActivity is also switching from getSubjectId(). This screen should use the same classes. It should not keep its own copy of the old ones, which would pull the older SmartRefreshLayout package and session class back into the build.

The mapping is direct. q.e becomes RxHttp.get. The list conversion becomes asResponseList(GoodsExamPointEntity.class) and the single-value one becomes asResponse(String.class). Lifecycle binding goes through .to(RxLife.toMain(this)), then .subscribe. Disabling refresh becomes setEnableRefresh(false). On failure, showError(new ReloadChaptersAction(this)) uses the new PageView's error slot, so reloading still goes through the same callback object. It could also take a lambda, the way the other screens do, but reusing the existing callback keeps the diff small. I also need to update the class comment so it says the id comes from getMajorId().

The edge cases stay as they are. An empty response still shows the empty state before any nodes are built. A non-empty response can still end up empty after filtering in buildChapterNodes. showLoading() is still called before the request, and showComplete() after building. In claimFreeGoods the node is still set to enabled in place and the list redrawn without reloading chapters. I should check that ConfigSession.getMajorId() returns a type that works with %d. I should also check that asResponse and asResponseList unwrap the server's response envelope the way the old converters did, and that showError in the new PageView accepts a ReloadChaptersAction.

A test should check that the chapter URL uses the major id, and that an empty list shows the empty state. It should check that a failed request shows the error view, and that triggering its reload calls loadChapters again. It should also check that a successful free-goods claim turns the node on, so the next tap opens the detail page. Finally, it should confirm that pull-to-refresh stays disabled on this screen.